The order layout's binding class exposes four views under generic names (card, row, imageView, thumbnailView) that do not describe their role. Code written against the layout expects descriptive names for the primary and secondary call-to-action views and the header and close images, so it cannot use these fields as they are. The binding should expose those views under names matching their role in the layout.

Today AbstractOrderBinding declares a MaterialCardView card, a LinearLayoutCompat row, and two AppCompatImageView fields, imageView and thumbnailView. The protected constructor takes them in that order, between container and titleText, and assigns each parameter to its field. The names say nothing about what the views do, so code that refers to the call-to-action and header/close views by role will not compile against them. I rename the fields and constructor parameters to ctaPrimary, ctaSecondary, ivHeader and ivClose. I keep their types and their positions in the parameter list. I leave container and the four text views alone.

The main risk is the two image views. They share a type and sit next to each other, so a swapped argument would still compile and the header and close images would quietly trade places. That is the same concern the comment in ProfileEditBinding raises about same-typed neighbours. I still need to check that the concrete binding, and whatever passes views into this constructor, supplies the header image third and the close image fourth. I also need to check which view ids the layout actually uses. Any caller still using card, row, imageView or thumbnailView has to move to the new names. A test should inflate the layout and confirm that ivHeader and ivClose are the expected views, and the same for ctaPrimary and ctaSecondary, not merely that they are non-null.